The proximity ordering in PoiQueries and the sine/cosine values that PoiRecord stores for each POI go through a degree-to-radian helper in the geo package. The wanted outcome is that both sides use the standard Java conversion instead, so this code no longer depends on that geo module. The values written and compared must stay consistent with each other.

Today the proximity expression in PoiQueries converts the center latitude and longitude to radians with GeoMath.toRadians. It then takes sin and cos of each and bakes them into SQL as decimal literals. The SQL compares them against ZSINLAT, ZCOSLAT, ZCOSLON and ZSINLON. PoiRecord fills those columns the same way, also through GeoMath.toRadians. Because the query and the stored columns must agree, I switch both call sites to Math.toRadians together. If only one side moved and the helper differed even slightly, the "desc" ordering would drift, and the center would no longer score 1. I keep the rest of the ordering expression as it is, including the unclear a_2.r call that assembles it. Dropping the geo.GeoMath import leaves an empty line under the package declaration, which is harmless.

Before this I still need to check that GeoMath.toRadians really was degrees times π/180 and nothing else. If it was not, existing stored rows would not match new queries. I also need to check whether GeoMath has other callers. A test should pin down that a POI at the center gives a value of 1 and sorts first. It should also check that points at 90° latitude store sin 1 and cos 0.